The timeline composer identifies itself with a free-form string ("timeline_self" or "timeline_other") and hands over only a bare profile id. Callers want a typed composer source and the full timeline context, so the composer knows which profile it is opening on and logs its origin consistently.

Right now getComposerSource returns a string chosen by timelineContext.isViewerSelf(), and getComposerContext returns only timelineContext.getProfileId() as a long. The composer side probably works with ComposerSourceType (the cancel logger takes a nullable ComposerSourceType). Passing strings means each caller has to parse or compare text, and a lone long loses whatever else the context carries. I'll return ComposerSourceType.TIMELINE and the TimelineContext itself, with a comment saying the composer opens on the profile this timeline shows. A self versus other split could be added to the enum, but TIMELINE plus the context already carries that, since the context answers isViewerSelf.

Every caller of these two methods still needs a look, because they probably compare the string or expect a long and will fail to compile. Tests should pin that the source is TIMELINE whether or not the viewer is the profile owner, and that getComposerContext returns the same TimelineContext instance the fragment holds.